The map customer picker has a public method called `registerSubscribers` that only re-runs the nearby-customer search around the current center. It does not register anything, so callers in the select-customer screen read wrongly. The method should be named for what it does, and behavior should not change.

In the map fragment, `registerSubscribers()` just calls `searchCustomersAround(searchCenter)`. `refresh(boolean)` calls it, and so does `setKeyword` when the keyword is non-empty. The activity calls it too, both when showing an already-added map fragment and when a `CustomerAddSuccessEvent` arrives while the map is visible. The comment there even says the map "re-subscribes", which matches no actual subscription, so the name is misleading. I'll rename it to `searchCustomersAroundCenter()`. That says it searches and that it uses the stored center.

I'm keeping it as a public wrapper rather than making callers call `searchCustomersAround(searchCenter)` directly, because the activity shouldn't reach into `searchCenter`. The rename covers both call sites in the fragment, the two in the activity, and that event-handler comment. Any other references elsewhere in the project still need a search. Since this is a pure rename, a test would only need to confirm that keyword changes and the new-customer event still trigger a search around the current center. Empty keywords should still be ignored.